Java callers, such as existing Java code and tests, cannot call these Kotlin top-level repository helpers without supplying the repository argument, because its Kotlin default value is invisible from Java. Java code should be able to call them with only the business arguments and get the default repository.

These top-level functions, getHomeSectionTitleByTypeContent, retrieveCompleteGlossaryItem(idSection, …) and retrieveCompleteChapterByHomeSection, take a trailing ContentRepository that defaults to ContentRepositoryImplementer. Kotlin emits only the full-arity JVM method for a default parameter, so a Java caller has to pass the repository itself. That leaks the implementer singleton into every Java call site. Annotating each function with @JvmOverloads makes the compiler also emit the shorter overloads, and those fill in the default. I prefer this to writing a second function by hand, because there is one source of truth and Kotlin callers are untouched.

The title-based retrieveCompleteGlossaryItem overload takes several parameters. I need to check that the generated overloads don't clash with it on the JVM. I expect them to differ by parameter types. The same annotation goes on the matching helpers in other files: retrieveSectionsByParent, retrieveCompleteOverViewItems, and isContentLocked with its UserRepository default. isContentLocked then gets a one-argument isContentLocked(Integer) for Java. A test should call each function from Java without the repository argument and check that it compiles and uses the default repository.